The value holders in app.shift2, Availability with its nested Day and Shift among them, do their null checks and field comparisons through calls to ce.r_2.h and ce.r_2.c. Those names say nothing about what the calls do, so anyone reading constructors, copy or equals has to go and look them up. The comments that explain which fields are checked repeat the same opaque names. The checks and comparisons should go through the standard Kotlin runtime helpers that everyone recognises. Behaviour must not change: the same fields are checked and the same ones are compared.

Right now the Availability constructor calls ce.r_2.h on __typename, days and availabilityMeta, each with the parameter name as a string. It stores requestingMessage, respondingMessage and the two availability models as given. copy runs the same three calls before it builds a new instance. equals compares every field with ce.r_2.c. The nested Day class checks __typename and availabilityDay but not shifts, and Shift checks __typename and availabilityShift. Their equals methods also chain ce.r_2.c. The comments say these checked fields are exactly the ones hashCode dereferences, and that the merge path goes through copy so merged values get the same checks as the constructor.

The trouble is only readability. The helper's name does not say what it does, so every reader has to go and look it up. Judging by how it is used, h is a not-null parameter check that takes the argument name, and c is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The project probably already has the Kotlin stdlib, since sibling classes import kotlinx.datetime.Instant. So I import Intrinsics and swap each call one for one.

I could have inlined Objects.requireNonNull and Objects.equals from java.util. But that would change the message format of the exception thrown on a null argument. It would also break with the Kotlin-style data class pattern these holders follow, down to the generated-looking copy methods. Keeping Intrinsics keeps the behaviour closest to what the calls do now, on the assumption that ce.r_2 really does wrap those intrinsics. That still needs a look before I trust it fully, because if h throws something other than the exception checkNotNullParameter throws, callers catching it would notice. I leave the set of checked parameters alone. Nullable fields stay unchecked and Day.shifts stays unchecked. The comments get updated so they name Intrinsics.checkNotNullParameter and do not go stale.

Edge cases are about overload resolution more than logic. areEqual has overloads for boxed Double and Float. In the ShiftOfCalendarShiftSwap sibling, the Double field needs an explicit (Object) cast to keep plain Object equality. In Availability every compared field is a String, a List or a model type, so the plain Object overload applies and no casts are needed. Fields compared by reference, like enum fields in the sibling classes, keep their != comparisons.

The same swap has to happen in every class in the package that calls ce.r_2, including ShiftSwap, UserMeta and ShiftOfCalendarShiftSwap. After that I should search the project to see whether anything still uses ce.r_2. If nothing does, the helper can probably be removed later, but I will not assume that now.

Tests should pin down three things. First, constructing Availability, Day or Shift with null in each checked parameter throws, and the exception names that parameter. Second, passing null for the unchecked ones is accepted and the value is stored as given. Third, equals and hashCode agree for two instances built from equal fields, including ones with null nullable fields. One more case is worth covering: merging through copy with a null in a required field fails the same way the constructor does.